The track-info callback and fallback classes for the audio activities hold their reference to the owning activity in a field named `this$0`. The name is unclear and reads like tooling residue rather than something a maintainer would write, which makes these small classes harder to follow. The field should be renamed to something readable, the same way across all of these classes. Behaviour must stay exactly as it is: dialog handling, field assignments and call order.

Right now `Audio119887$17` keeps the activity in `this$0` and goes through it for everything. It calls `removeDialog(3)`, then the static `access$5300`, and copies the item's title. It sets artist, album and year from `trackInfo`, or clears them to empty strings when `trackInfo` is null. It always clears `trackShoutcast` and copies the description. It then calls `access$5100`, sets `showingTrackInfo`, calls `access$5500`, and finally calls `showDialog(2)`. Nothing here is broken. The cost is readability: `this$0` says nothing about what it refers to, and the same pattern repeats in the sibling `$17`/`$18` classes of `Audio119719`, `Audio119721` and `Audio119887`.

I'll rename the field to `outer`. The name is short, says what the field is, and fits the way the constructor is already written, with a named parameter assigned to a field. I could have dropped the field and turned these into real inner classes, but that would change how the activity builds them, and the static `access$` helpers would need rework too. A plain rename keeps the constructor signatures and every call site unchanged. The same rename goes into each sibling class so they stay consistent, and the other files that change alongside probably need the same check for leftover `this$0` uses.

The field is declared per class and used only inside that class, so the compiler will catch any use I miss. There are no edge cases beyond keeping the statement order intact. The order differs between the classes: the `$18` runnables call `access$5500` before setting fields, while the `$17` callbacks call it after `showingTrackInfo`. A test should pin down that both paths still set the expected fields, with empty strings when track info is null, and that they still show dialog 2 after removing dialog 3.